The route point list no longer compiles. `BaseListItem` now exposes `type` and `itemId` as properties, so `RoutePointItem`'s own `type` field clashes with the layout type. The shared click-throttling helper is now called on the view itself. RoutePointItemView needs to follow both changes so the map feature builds and behaves as before.

RoutePointItemView reads `model.type` to decide whether a row is a new point. That decides whether the name gets the secondary or the primary text colour. The click listeners use the free-standing call `setThrottleClickListener(view) { ... }`. Once `BaseListItem` declares `type: Int` as a property, the item can no longer also hold a `RoutePointListType` named `type`. The point kind is renamed to `pointType`, so this view has to read `model.pointType` when it computes the local `isNewPoint`. That local still shadows the field, and the field is only updated at the end of populate, so I keep that order as it is. The throttle helper now looks like an extension on View, as it does in FavoritePlaceItemView. So the calls become `pointName.setThrottleClickListener { }` and `deleteIcon.setThrottleClickListener { }`.

Behaviour should not change. The point click still passes `pointId` and the current `isNewPoint`, and the delete click only fires when `pointId` is set. A test should check that a NewPoint row gets the secondary colour. It should also check that clicking the name reports the right id and new-point flag. ChangeOrderDiffUtil and the mapper also need to use `pointType`.